The sign-in screen and several other screens do not compile against the shared web view and local store. They call methods and client base classes that the web view does not offer, and they read the login token through differently named accessors. The sign-in screen should build against the current web view and store. It should still follow its screen's lifecycle and load the sign-in page with the stored token.

SignActivity hands itself to browserView through setActivity and installs clients through setViewClient. Its inner clients extend BrowserView.BaseViewClient and BrowserView.BaseChromeClient. It builds the sign-in URL from DataUtils.getValue. The shared BrowserView exposes none of these names. It has bind(Activity), which registers the view as a lifecycle observer when the activity is a LifecycleOwner, plus setPageClient, setChromeClient, and the nested WebClient and ChromeClient. The ChromeClient constructor takes the view. DataUtils reads strings through getString, which returns "" when nothing is stored. Other screens call getData and getToken for the same token, so the same mismatch runs through the app. I am renaming the call sites rather than adding aliases to BrowserView and DataUtils. Aliases would keep several names for one accessor, and the store is the single place the token lives.

For SignActivity, the behaviour of the clients stays the same. Only their base classes and the setter change, and the private constructor passing the view to super still fits ChromeClient. With no stored token, the URL now ends in "token=" followed by an empty string, not a null. I should check what getValue returned before. The remaining screens that call the old DataUtils names need the same rename. A test should show that the loaded URL carries the stored token and that the view stops and is destroyed when the activity is destroyed.